Turning on fullscreen currently means setting the same option under three names in the app config. If only `fullScreen` is set, parts of fullscreen behaviour stay off. Configs should set fullscreen once and get consistent window flags and bar hiding.

Besides the existing `fullScreen` field, `AppConfig` has two more constructor parameters: `fullscreen` and `fullScreenMode`, both `Boolean?` defaulting to null. From the property comment I am adding, the controller reads `fullscreen` and the bar callback reads `fullScreenMode`. So a config with `fullScreen = true` alone probably leaves those readers seeing null, and the fullscreen test has to pass both `fullScreen` and `fullScreenMode` to work. I will drop both extra parameters and turn them into read-only getters that return `fullScreen`. That leaves one value to set, and the existing readers keep compiling unchanged. Renaming every reader is the other option and may be worth doing later, but the getters keep this change small.

Any code that builds `AppConfig` with `fullscreen =` or `fullScreenMode =` as named arguments will stop compiling, and it has to move to `fullScreen`. The class is probably serialized like `LayoutConfig` beside it. Getters without a backing field do not take part in that. Stored configs that still use the old keys need a look, because how unknown keys are handled depends on the JSON settings. The fullscreen test should pass only `fullScreen = true` and still check that the window flags are set and that a bar which comes back is hidden again.